The annual adjustment declaration still uses the old CGC naming for the principal paying source. The document is a CNPJ or CPF and should be formatted by its length. Callers also have no direct way to reach the declaration's control data or its processing state from an annual adjustment declaration. Nor can they refer to "only non-blocking pendencies" by a name that says what it means. I want the principal paying source returned as a CNPJ/CPF field. I want the control data reachable from the declaration, and a clearer name for that pendency level, so the rest of the program reads correctly.

Today `recuperarPrincipalFontePagadora` walks the PJ income rows through a local `FontePagadora` class and keeps the one with the largest total. It then returns that row's `getCgcCpf()`, typed as the old `CampoCgcCpf`. When there are no rows it builds an empty `CampoCgcCpf` rather than returning null. The project now has a `CampoCnpjCpf` field that formats 11 digits as a CPF and anything else as a CNPJ. So I switch the import, the return type and the empty fallback to that type. I keep the "empty field, never null" behaviour, because callers probably rely on it. `rendPJ.getCgcCpf()` has to yield a `CampoCnpjCpf` for this to compile, so `RendPJ` still needs a look. Every caller of `recuperarPrincipalFontePagadora` also has to accept the new type.

The base `Declaracao` now creates a `ControleDeclaracao` lazily through `getControle()`. That object is both a `Declarable` and a `DeclaracaoListener`. Rather than duplicate any state here, I expose it twice from `DeclaracaoAjusteAnual`. `getDadosControle()` returns it as the control data, and `getDeclarable()` returns it as the `Declarable`. Both just delegate to `getControle()`, so every caller shares one instance and sees the same confirmation flag. A separate field in this class could drift from the one in the base class.

For pendency levels I add `SOMENTE_PENDENCIAS_NAO_IMPEDITIVAS` and set it to `SOMENTE_PENDENCIAS_TIPO_2`. This gives a descriptive name without changing the byte value 1 that existing comparisons depend on. A test should pin down three things. First, the paying source with the largest total wins. Second, with no PJ rows the method returns an empty, non-null field. Third, `getDadosControle()` and `getDeclarable()` return the same object as `getControle()`, so setting the confirmation through one is visible through the others.